The trace and info log lines in the VCC supervisor event processor client label their values generically: objectRemoved, objectRemoved_rmq, objectUpdated and objectUpdated_rmq all print "arg0", "arg1" and "arg2". Someone reading the logs has to go back to the method signature to tell which value is the organisation id, which is the object type and which is the set or collection of data. The messages should name each value after its real parameter, so entries are readable on their own. The same cleanup is being applied to other service clients.

Each of the four methods starts by logging its arguments: objectRemoved and objectUpdated at trace level, their _rmq counterparts at info level. The format strings use '<>' placeholders, and the values passed are orgId, objectType, and then objectNumbers or values. The labels in the text are still arg0, arg1 and arg2. Those generic names carry no meaning. In objectUpdated, for example, the third value is a Collection<?>, but nothing in the message says that it holds the updated values.

The fix is to rewrite each format string so that every label matches the parameter name in its method: orgId, objectType, objectNumbers for the remove methods, and orgId, objectType, values for the update methods. I keep the '<>' placeholder syntax, the log levels and the order of the arguments exactly as they are. That way the number and order of placeholders still line up with the values supplied. The labels are plain text inside the format string, so I see no reason to reorder or reformat the values. I also leave the array packing in the _rmq methods untouched. The positional order there is what the receiving side depends on, and this change is only about log wording.

Nothing else in this class has to change, and behaviour stays the same apart from the log text. The same kind of edit is under way in AgentVCCServiceClient. A stale comment there still says the trace names parameters arg0 and arg1, and it probably needs a look. A test for this would at most capture the log output from each of the four methods and check that it contains the new parameter-named labels with the expected values in order. More likely, a visual check of the log lines is enough.